The delete-confirmation supplier in the views package implements an unclear interface, `a_2`, and forwards to helpers on nested-name classes that are being retired. Callers elsewhere in the package now pass standard Kotlin `Function0` callbacks. The supplier should accept and act as a plain `Function0` so the category and product screens can use it. It should keep confirming deletes for both modes and return `Unit`.

Right now `CompositeSupplier` implements `a_2` and stores its callback as `a_2`. `invoke` switches on `switching_field`. Mode 0 returns the result of `CategoryCRUDKt$CategoryCRUD$3$1$5.confirmDeleteClick(callback, state)`. Every other value falls through to `ProducsCRUDKt$ProductsCRUD$4.confirmDelete(callback, state)`. The neighbouring suppliers (`StateSupplier`, `ObjectSupplier`, `ProductsSupplier`, `CrudComposable`) are moving to `Function0`/`Function2` and calling top-level functions on `ProducsCRUDKt`, `CategoryCRUDKt` and so on. This class has to follow, or the constructor calls from those screens won't type-check.

I'll switch the interface, field and constructor parameter to `Function0`. Both branches will call `ProducsCRUDKt.confirmDelete(callback, state)`, keeping the callback-then-state order, and then return `Unit.INSTANCE` explicitly instead of passing through whatever the helper returned. I'm pointing mode 0 at the shared `confirmDelete` rather than looking for a category-specific replacement. That matches how `StateSupplier` now routes both category and product dialog handling through `ProducsCRUDKt`. Whether the category confirm needs any extra behaviour beyond `confirmDelete` is worth a look. The comment saying only mode 0 reaches the category confirm will need a look too, since both paths now hit the same handler. A test should construct the supplier with modes 0 and 1 (and an arbitrary other value), then check that the callback runs, the state is updated as `confirmDelete` dictates, and `invoke` returns `Unit.INSTANCE`.